Several fragments open DialogUtils dialogs as extension functions on the activity, wrapped in `with(DialogUtils) { requireActivity().show…() }`. The pattern is awkward and inconsistent with ordinary calls. These dialogs should be opened with plain calls on DialogUtils, passing the activity explicitly, and behaviour should stay the same.

Right now GetInvolvedFragment opens the feedback dialog by entering `with(DialogUtils)` so it can call `showShareThoughtsDialog` as an extension on `requireActivity()`. It passes the fragment as listener, a null teacher name and the `feedback_for_pelvevio` string. The scope block exists only to bring the extension into reach, which makes the call harder to read and to search for. I am turning these helpers into ordinary functions that take the activity as their first parameter, and each call site passes the activity directly. The arguments keep their order and values, so the dialog gets the same inputs.

The signature change reaches every caller, not just this fragment. That means the share-thoughts calls in CommentsListFragment, OnlineCourseDetailsFragment and CourseTrackPlayFragment, plus `showSessionDetailsDialog` and `showEmailSentDialog`, have to be updated together. A compile of the whole project will catch any I miss. A test should check that tapping `relative_giveFeedBack` still opens the share-thoughts dialog with the feedback title string.